Several UI tests step past the app's 400 ms tap debounce by idling the main looper. Each test does this with its own inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` line, and each file carries the Looper, Duration and shadowOf imports for it. The explanation of why the idle is needed is written only once, beside `tapButton`. Every other copy has no comment, so readers can't tell why the idle is there. The rule also gets copied inconsistently. I want one named, documented way for tests to get past the debounce before a tap, and I want all tests to use it.

Today the only place that explains the looper idle is a comment inside `StartApp.tapButton`. It says the app drops a tap that comes within 400 ms of the previous one (runDebounced). That window is measured on the main looper's clock. The clock moves only as settles move it, and on a loaded machine a settle's seconds move it far less. `tapButton` therefore idles the main looper for 400 ms before tapping. The questions test does the same thing inline three times in the reporting flow and twice in the sort flow, always straight after a `performClick`. Battle pass, all reviews, pet editor and write review do it too, with the same bare line and no explanation.

There is one more case the existing comment leaves out, and it matters for these call sites. A `settleUntil` whose condition already holds returns without moving the clock. A click, then a settleUntil that passes at once, then another click can land inside the 400 ms window, and the app silently drops that second tap. That is why the idle goes between each click and the following wait, not just before `tapButton`'s touch events.

I'll put this in one function on `StartApp`, `passTapDebounce`. It idles the main looper for 400 ms and carries a doc comment. The comment keeps the existing explanation and adds the settleUntil point. `tapButton` calls it in place of its inline line and comment. I keep it separate from `tapButton` because many call sites don't use ButtonItemView: sort rows, toolbar buttons, bottom sheet items, category rows, and the battle pass `tap` helper that dispatches its own MotionEvents. Those need the debounce step on its own, not wrapped in a tap.

I also considered putting the idle inside `settleUntil` or `settle`. I'm not doing that. Every wait would then cost 400 ms of looper time, which could shift timing-dependent behaviour in tests that don't care about taps, and it would hide why the clock jumps. Keeping it as a named step tied to taps is narrower. Making the number a parameter would also be wrong, since 400 ms is the app's debounce and not a per-test choice.

In this file, every idle in `sortSheetReordersTheQuestions` and the report flow becomes `StartApp.passTapDebounce()`. The `Looper`, `Duration` and `shadowOf` imports then go away. I should check that nothing else in the file still uses them. The same replacement and import cleanup apply to the battle pass raffle test, the all reviews test, the pet editor test and the write review test. `StartApp` keeps its own Looper, Duration and shadowOf imports because the new function uses them.

This is a pure refactor. Each call advances the looper by the same 400 ms as before, in the same place, so test behaviour shouldn't change. The check is that all five test classes and everything that goes through `tapButton` still compile and pass. The questions tests should still reach the resumed `QuestionSortFragment` and `ReviewReportFragment` after their clicks. If a future flow taps twice with a settleUntil that holds at once in between, and the call is left out, the second tap is dropped again. The doc comment is there to tell whoever writes that flow about it.